The recycler view base class exposes several overlapping names for the same operations: two spellings for registering the load-more listener, and separate start/stop, reset-paging/reset-loading/reset-state variants. Subclasses pick them inconsistently. Subclasses should share one consistent set of calls, with no change in behaviour.

This search list registers its load-more listener through addLoadMoreListener with a threshold of 5. It clears the loading indicator with stopLoading on failure and on error, and in onLoadMore it calls resetPaging before dataManager.load(). Sibling views do the same jobs under other names: addOnLoadMoreListener, startLoading, resetLoading, resetState, finishLoadMore and stopRefreshing. The base class probably keeps these as aliases. Readers cannot tell whether the variants differ, and each new subclass adds to the spread. I am settling on one name per concept: setOnLoadMoreListener, showLoading and hideLoading, resetLoadState, and setRefreshing(false) for ending a refresh. I am not adding more aliases. Every subclass has to move in the same pass, including the coupon, order, note-product and search-content lists. After that the old names can go.

In this file the changes are renames only. The threshold stays 5. onLoadMore still resets state before it calls load. Failure and error still only hide the indicator. Before dropping the old aliases I still need to check that they did the same thing as the names replacing them. If one did extra work, callers would lose it. A test should check that onFailure and onError clear the loading indicator, and that onLoadMore resets the load state and then loads the next page once the scroll gets within the threshold.